In the "my comments" list, when an item has no content, time or news title, its row can show text left over from a different comment, because rows are reused while scrolling. Each row should show only its own item's data, and be blank where a field is empty.

MyCommentViewHolder extends EfficientViewHolder, so its views are recycled between list positions. In the bind method, each of the three TextViews is set only when the matching field is non-empty according to TextUtils.isEmpty. When getContent, getAddtime_str or getNews_title is empty or null, nothing is written to the view, so it keeps whatever an earlier item put there. The problem shows up only with such items and after scrolling, which is why it looks random.

The fix is to give each conditional an else branch that clears the view with an empty string. I keep the existing checks so the "原文:" prefix never appears with no title after it. I could hide the views instead, but that would change the row layout, and clearing is enough. A test should bind an item with all fields set, then rebind the same holder to an item with empty fields, and check that all three TextViews are empty.